The updater callback in InitModelsCoroutine still receives the coroutine scope, even though it no longer needs one. It should be called with no arguments once both ready flags are set. Model readiness should also go through the ml.core load helper, so camera initialization matches the current model-loading API.

At present InitModelsCoroutine works out the bad-photo and auto-capture readiness and writes viewModel.autoCaptureReady as autoCaptureSupported && autoCapture. It logs both values and only then calls updater.invoke(scope), so the updater sees the final flags. The updater type probably changed elsewhere and no longer takes a CoroutineScope. The call here has to become updater.invoke() with no arguments. I keep it after both flag writes, because the existing comment says it must run only once both ready flags are written.

I also need to import load from the ml.core package. Its exact signature and where it ends up being used in this class still need a look, and so does whether ModelReady is still used. Every other place that builds or calls this updater has to be updated to the new shape, or the build fails. A test should check that the updater runs exactly once, and only after autoCaptureReady holds its final value.